When several birthdays fall on the same day, the daily birthday notification covers only the first person, and the others get nothing, while auto-SMS already goes to everyone matching. Every birthday of the day should get its own notification, so nobody is missed.

In AlarmReceiver the query result is read with a single moveToFirst check, so sendNotif runs once and only for the first row, which its comment admits. AutoSenderSms, by contrast, sends an SMS for every matching row, and its comment says that it differs from AlarmReceiver. I will make AlarmReceiver loop with moveToNext until the rows run out. Each row passes its own _id as the notification id, so notifications should not overwrite one another, though how sendNotif uses that id still needs a look. With no matching rows the loop simply does nothing.

Neither receiver closes its cursor before db.close(), so I will close c_birth in both. The comment in AutoSenderSms then becomes wrong and has to say that AlarmReceiver also notifies every row. A test should insert two people with today's birthday, fire the alarm, and check that two notifications are posted, one for each id.